The order-detail summary line shows the order's creation time as a 24-hour hour followed by an AM/PM marker, so an afternoon order reads like "14:30 PM" and a just-after-midnight order like "00:15 AM". That is confusing and looks wrong to customers. The time should be a normal 12-hour clock with its AM/PM marker, for example "02:30 PM" and "12:15 AM". This applies to both the multi-item and single-item summary text. The delivered-order screen has the same mistake in its time and date fields, and it should be fixed there too.

In the current-order detail fragment, the summary text is built by calling GlobalMethods.changeDateFormat on getCreatedAt(). It parses with "yyyy-MM-dd'T'HH:mm:ss" and formats with "dd/MM/yyyy HH:mm a". Two branches do this, picking LBL_ITEMS_FOR when getOrderDetails().size() is greater than 1 and LBL_ITEM_FOR otherwise. In date patterns, HH is the 0–23 hour and hh is the 1–12 clock hour. Pairing HH with the "a" marker yields output like "14:30 PM". The marker shows that a 12-hour display was intended, so the cause is just the wrong hour letter in the output pattern.

I have two possible fixes: drop the "a" and keep a 24-hour display, or switch the output hour to hh. The marker is deliberately there, and the fix requested is a 12-hour clock, so I change only the output pattern to "dd/MM/yyyy hh:mm a" in both branches. The parse pattern has to keep HH, because the server sends 24-hour timestamps, and parsing them with hh would misread afternoon times. I also update the explanatory comment so it describes the new pattern. The delivered-order fragment formats txtTime and txtDate with the same broken pattern, so it gets the same correction. Other screens in the project probably use this string as well and are worth a search.

Edge cases matter most at the ends of the day. With hh, midnight becomes "12:xx AM" rather than "00:xx AM", and noon stays "12:xx PM". The marker's wording probably depends on the locale that changeDateFormat uses, which I still need to check before asserting exact text. A test should feed "…T14:30:00" and expect "02:30" with the PM marker. It should also feed "…T00:15:00" and expect "12:15" with AM, and check that the date part is unchanged.